In ForestallAnswerHelper, the code that decides whether the answer button offers bringing the answerer up or taking them down uses misleading local names. The user fetched there is whoever is on stage, not necessarily a teacher, and the flag name is unclear. The names should say what they hold so the logic reads correctly. Behaviour must stay unchanged.

The block fetches the stage user with getStageUser(), from the controller as OneToManyContract or as StudentRoomController. It then checks whether that user's txImUserId matches the current answerer's. If they match, it shows state 2, which offers taking the answerer down. Otherwise it shows state 1, which offers bringing them up. The local variable is named `teacher`, but the stage user can be a student, so a reader could think this compares against the lecturer. The boolean `xjt` has an unclear meaning. I'm renaming them to `stageUser` and `onStage`. I'm keeping the logic as it is rather than restructuring the instanceof chain, because the goal is readability only.

Edge cases stay as they are: a controller of neither type, or a null stage user, still yields state 1. The matching cleanups elsewhere (RollCallHelper, SeekHelpManager, LiveDiceController) are also renames only. A test should pin down that state 2 appears exactly when the stage user's id equals the answerer's, and that state 1 appears otherwise, including when there is no stage user.